LaunchOrRunBlock, like many small lambda classes in this package, is typed against the unclearly named k14, m14 and v2b instead of the standard Kotlin function and Unit types. This hides what it is and stops it from fitting the rest of the code. It should be typed and read as a plain zero-argument Kotlin function with no change in behaviour.

Today LaunchOrRunBlock implements k14, holds its block as an m14, and returns v2b.a from the kind 0 branch after launching a SafeRefreshTask through j5.M with kw1.UNDISPATCHED. Every other kind goes through com.pspdfkit.internal.z8.a(scope, block). From how they are used, k14 is a no-argument function, m14 a one-argument function and v2b.a the Unit value. The same move to Function0, Function1 and Unit.INSTANCE is happening in sibling classes such as CallbackInvoker, TimeoutAction and UnitCallback, so I am doing it here too rather than adding aliases or wrappers around the old names.

The change is limited to types. The interface becomes Function0, the field, constructor parameter and local become Function1, and the return becomes Unit.INSTANCE. The dispatch on kind stays the same. Callers that pass an m14 need a look, and so do SafeRefreshTask's and z8.a's parameter types, which probably have to accept Function1 for this to compile. A test should check that kind 0 returns Unit.INSTANCE and launches once, and that other kinds return whatever z8.a returns.